The Component API names things misleadingly. Screen dimensions are called mapCols/mapRows, and the key-event hooks are named initialize/update/reset. This makes the centring math and input handling hard to read. The names should say what they mean, across every component.

The code centres MiniGame with (KeyState.mapCols >> 1) - 82 and (KeyState.mapRows >> 1) - 60. Those values are really the screen width and height in pixels, not map tiles. The same pattern repeats in BasicDialog, LogoScene, LoadingScreen and the others. The three abstract hooks are named initialize, update and reset, but initialize is where MiniGame reads key presses while state == 4. Readers would expect a setup routine there. Probably the dispatcher calls them on key press, hold and release, so onKeyPressed, onKeyHeld and onKeyReleased describe them honestly.

I'll rename the fields to screenWidth and screenHeight and rename the hooks everywhere, not add aliases. Aliases would leave two names per concept. Since every subclass overrides these abstract methods, each one has to change together, along with any caller that invokes them directly, such as BasicDialog forwarding to currentPage. The dispatcher in KeyState or the controller still needs a look. The behaviour should be identical, so the checks are that the project compiles and that MiniGame still lands at the same screen position and still reacts to down, up and fire.